The scrubber bar misbehaves in several ways. In live mode the displayed time is wrong. Frame-driven updates barely throttle at all. Clip bars get drawn again every time a new batch of clips arrives. A scroll that was queued can still run after the view is detached. The scrubber should show the correct live time and update at the intended rate. It should draw each clip once and leave nothing pending once it leaves the window.

The frame callback receives frameTimeNanos, but the code uses it as if it were milliseconds in two places. The throttle check compares a nanosecond delta against throttleMillis, so it almost never holds frames back. I'll convert that delta to milliseconds before comparing and keep storing lastThrottleTime in nanos, so both sides of the subtraction stay in one unit. The live offset currently subtracts playbackStartMillis, a wall-clock millisecond value, from the frame time in nanos, which gives a meaningless value. Choreographer's frame time is monotonic, not wall-clock, so scaling it down would still be wrong. The offset should come from System.currentTimeMillis() instead.

setClipList appends the incoming list to this.clips and then loops over everything it holds. Every earlier clip therefore gets another bar. Iterating only the incoming parameter fixes that while still keeping the full list. onDetachedFromWindow cancels the frame callback but leaves pendingScrollTask on the handler. I'll remove it there and null the field. handler can be null at detach time, so that call needs a safe call.

Tests should pin down these cases:
- frames closer together than throttleMillis are skipped
- the live date tracks wall-clock time
- two calls to setClipList produce one bar per clip
- a scroll queued before detach never runs